When filters are applied, each date is kept or dropped based on whether the other date has a valid filter format. As a result, a malformed start date can still be sent whenever the end date is valid, and the reverse. Each date should be sent only when it is itself valid and error-free.

Today `ApplyFiltersAction` builds `fromDate` by checking `isValidDateFormatForFilter(endDate.value)` together with `startDateError.value == null`, and `toDate` by checking `isValidDateFormatForFilter(startDate.value)` with `endDateError.value == null`. The format checks are crossed. A typo'd start date goes out whenever the end date happens to be valid, and a good start date is dropped to null when the end date is empty or malformed. The comment above the block even describes this "opposite date" rule, so it reads as intended, but it is a mistake. I'll make each date check its own value, keep its own error check, and update the comment to match.

The retry handler in `FilterSortScreen` has the same crossed logic and its own comment about it, so I'm fixing both places together. Otherwise retry would send different filter data than a normal apply. Tests should cover four cases: a valid start date with a blank end date sends only the start; an invalid start date with a valid end date sends only the end; a date with a non-null error is still dropped; and both valid dates go through together.